The home screen's list observer still depends on opaque single-letter APIs: an unclear `y` interface, a method `a`, adapter method `r`, and a scoped log printer. These make it hard to read and keep it out of step with the rest of the home package. It should use the readable lifecycle, adapter and logging APIs, with its behaviour kept as it is.

Today ListDataObserver implements `g.r.y` and receives values through `a(Object)`. It casts the value to a List and logs "组装数据完毕: " plus the list through `LogManager.scoped("vision:").printer.log`. If the list is non-null, it hands the list to `owner.getListAdapter().r(list)`. The other home observers are moving to androidx `Observer` with `onChanged`. Adapters are moving to `setList`, and logging is moving to `LogManager.getTaggedLogger(...).logger.debug`. This class has to follow or it won't match the renamed APIs.

I'll keep the logic the same and only swap names. The class will implement `Observer`, override `onChanged`, log under the same "vision:" tag and message, and call `owner.getItemAdapter().setList(list)`. The null case stays as it is now: the message is still logged for null, but the adapter is untouched. HomeFragment needs to expose `getItemAdapter`, which probably replaces `getListAdapter`; that still needs a look. A test should check that a null emission leaves the adapter unchanged and that a non-null list is passed to `setList`.